When a user finishes a hospital case exam and taps the "try again" button on the result screen, the new attempt does not get the hospital case context it came from. The retry should reopen the same case's questions, so the user can actually redo that exam.

The retry handler in PassExamCaseResultActivity builds an intent that carries only title, examId and a type of "2" before starting the answer screen and closing itself. The activity already holds hospitalcaseType, hospitalCoursewareId, hospitalcaseId, hospitalCoursewareFileId and hospitalCoursewareFileTitle. None of these are passed on, so the answer screen probably cannot tell which case's questions to load. I could make the answer screen look these values up some other way, but forwarding the fields we already have, under the same extra names, is the smaller and more direct fix. I still need to check that the answer activity reads exactly these extra keys.

The test should carry on from the passed result. It taps btn_zaici, starts AnswerViewCaseActivity with the next started intent, and checks that the first two pages show that case's two question stems. This pins down that the retry loads the same questions.